WizardActivity exposes isUnifiedAddingEnabled as a read-only property, yet each read recomputes from the current wizard type and a version check. It should be a function call, so callers see it as a live computation and its callers stay consistent with it.

Right now isUnifiedAddingEnabled is a val with a custom getter. Each access maps getWizardType() to a DeviceProtocol (0, 1 and 3 go to MQTT, 4 to Z_WAVE, and types such as 5 go to null) and then does the version check. So the answer depends on state that can change between reads. Writing it as a property hides that. I'm turning it into a plain function, isUnifiedAddingEnabled(), with the same body, so the mapping, the null short-circuit and the result stay as they are.

The activateZwave branch in this class, which chooses between toUnifiedAdding and toLegacyAdding, has to use the call form. So does MQTTCameraSoundGenFragment, which casts requireActivity() to WizardActivity when screenType is 17. Other callers of the property probably exist and still need a look. A test should check that type 5 gives false no matter what the version check says, and that activateZwave still reaches the unified or legacy route as before.